With the server stopped, the instance's console accepts offline commands such as props, wl add and eula, but there is no way to run a shell command inside the deployed environment from that console. Users want `sh <command>` typed into the console to run the command in the environment and print its output in the instance's console. This lets them inspect or adjust the environment without leaving the app.

The offline console currently routes a line typed while the server is stopped, via ServerScreens.submitCommand, to a fixed set of offline commands. props lists and sets server.properties, wl add writes the player with the offline UUID into whitelist.json, and eula shows or accepts the EULA. Anything that has to run in the deployed environment itself has no path. I want a new `sh` prefix that hands the rest of the line to the environment's shell and streams the output into the same console buffer. That is where the other offline commands answer, so the user sees the result in one place. The command only makes sense once the environment is deployed. A test therefore has to deploy through viewModel.catalog.deploy before typing.

The test should show that the text really goes through a shell and is not just echoed back. I plan to use `sh echo env-$((40+2))` and wait for "env-42" in instanceManager.consoleFor(instance.id).buffer. Arithmetic expansion only gives 42 if a shell evaluated the line. I will reuse the existing type and waitFor helpers, so the test also checks that the input field is cleared after sending. I also update the file header to name Job 6 next to Job 18.